EchoClientHandler assumes each frame starts at index 0 of a heap buffer's backing array. It misreads or fails on direct buffers and on buffers whose reader index is not zero. Frame decoding should work on the readable bytes of any ByteBuf, so the client no longer depends on a special allocator setting.

Right now myThread's Bootstrap sets ChannelOption.ALLOCATOR to a PreferHeapByteBufAllocator wrapping UnpooledByteBufAllocator.DEFAULT. The comment next to it says this is there because EchoClientHandler reads each frame from index 0 of the buffer's array. So the allocator option is a workaround. It keeps inbound buffers heap-backed so the handler's array access works. It does nothing for a buffer with a nonzero reader index or a nonzero array offset, and it ties the handler's correctness to how a channel happens to be set up. An EmbeddedChannel in tests or any other pipeline gets none of this.

The real fix belongs in EchoClientHandler, which needs a separate look. It should copy or index the readable bytes, from readerIndex for readableBytes, rather than touching array() at 0. Once it does, the allocator option, its comment and the now-unused imports (UnpooledByteBufAllocator, ChannelOption, PreferHeapByteBufAllocator) can go from myThread. A test should feed the handler a direct buffer and a copied buffer with leading bytes skipped. It should check that both frames decode and broadcast, and that the second one yields the expected "hold" value.